Several test base classes and helpers each keep their own copy of the same list-touching helpers: finding a row's view, reading a text in it, tapping a row. The copies differ slightly; one taps with id 0, another passes the position as id, and one skips idling the main looper. Screen tests should share one consistent way to act on lists as a user does.

In CompanyTestBase, `row` idles the main looper and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `tapRow` calls `performItemClick` with an id of 0. RowsTestBase has the same `row`, but its `tap` passes the position as the id, and it adds `text`, `pullDown` and `scrollToEnd`. The shopping `Cart` helper has a `row` that never idles, so it can read a stale layout. These copies drift apart because every base class grew its own. Since `ServerTestBase` is the common parent, I'm moving one `row`, text readers and tap, pull, scroll and swipe helpers into it. Table keeping also becomes a reusable rule, `keep(...)`, in place of the `@Before`/`@After` pair.

After that I'm deleting the copies here and in RowsTestBase. `Cart` will import `ServerTestBase.row` statically. Callers of `tapRow` and of Cart's `text` overloads in other test classes probably need renaming, and I still need to check them. The shared row lookup must idle before it reads children. The id the shared tap passes should be one choice, and I need to check whether any click listener reads it. A test should show that tapping a row still opens the same screen it did before.